The ECG analysis report charts screen wires its PDF page view with callbacks that no longer match what that view and its view model expose. Users need to retry a page that failed to generate, select a page, delete a page and reorder pages from this screen.

Right now the screen passes the PDF view four callbacks: `bindPageIndexTo`, a mode toggle whose parameter and view-model names are unclear and don't even agree (`onUsePearLongpanModeToggled` pointing at `onUsePearLongampanModeChanged`), `onPageStatusChanged`, and `onChartBackgroundColorChanged`. The view's contract is now about page-level actions: try again, select, delete and move. So this call site has to follow. The view model's page operations probably have matching signatures, so plain method references to its try-again, select, delete and move functions work better than wrapping lambdas. `pages` and `selectedPageIndex` are still passed as before. The saving overlay still draws over the view, which stays composed, so page state survives the save.

What needs checking is the view model side. Deleting the currently selected page, or the last one, must leave `selectedPageIndex` valid. Moving a page should keep the selection on the same page. Retrying should regenerate only the failed page. Tests should pin each callback to its operation and cover those index edge cases.